Plugin navigation has several rough edges. Loading a page whose query has a parameter without a value, such as "?edit", fails while the query string is parsed. A page with no scrollTop parameter still gets scrolled. When a link is handed off to an external app, the page view also tries to load it. Destroying one page clears out unrelated entries in the plugin list. The page views should also stop letting file-scheme pages reach other file or cross-origin content, and should stop mixing http content into https pages. These problems break plugin navigation and make it unpredictable.

The query parsing in getQueryString splits on "&" and then cuts each pair at indexOf("="). For a bare key like "edit" that index is -1, so substring(0, idx) throws. Padding such a pair with a trailing "=" keeps the single decode path and gives the key an empty value. I prefer that to a separate branch. The scrollTop check has a related problem. When the key is missing, get returns null, String.valueOf turns it into "null", and that is not " ", so scroll becomes true with scrollTo set to "null". I check containsKey before the blank comparison and keep the existing " " meaning as it is.

In shouldOverrideUrlLoading, the branch that starts an ACTION_VIEW intent still returns false, so the WebView goes on to load the same URL. Returning true there marks the URL as handled, and the final fallback stays false. destroyItem currently loops from 0 to size() and calls remove(i) as the list shrinks. That deletes about every other entry no matter which page is being destroyed, and the view is never detached. Removing the view from the container and then removing the entry at position matches what the PagerAdapter contract expects. I keep the early return for an empty list. Callers that rely on the list indices should probably get a second look.

For the settings, I turn off file access from file URLs and universal access from file URLs, and I replace the bare 0 passed to setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW. The tabbar view in the activity and the payment view get the same mixed-content setting, so all of them behave alike. Tests should check these three settings on the shown page and on the tabbar. They should load "/PLUGINS/Camera/?edit" twice and expect it in pluginManager with an onResume call. They should also expect shouldOverrideUrlLoading to return true for the external-intent URL.